In the pull-to-refresh list test, the `deliver` helper keeps a `mPage` field that it clears and refills before copying it into a fresh list for `mHelper.updateData`. That buffer does nothing useful and clutters the test. Simplify the helper so each delivered page goes straight to the helper.

Right now `deliver(String... rows)` clears `mPage`, adds the rows to it, and then hands `mHelper.updateData` a new `ArrayList` copied from `mPage`. Because a copy is what gets passed, the helper never holds on to `mPage` itself. The field is only scratch space that gets rebuilt on every call. Passing `new ArrayList<String>(Arrays.asList(rows))` directly gives the helper the same contents and still a fresh, mutable list it owns. I keep the copy and don't pass `Arrays.asList` bare, because that list is fixed-size and the helper might modify or keep what it receives.

After that, `mPage` has no readers in the shown code. I want to check the rest of the class for other uses before I delete it. If there are none, the `java.util.List` import also goes, while `ArrayList` and `Arrays` stay in use. The Looper idling after `updateData` is not affected. Tests that call `deliver` should behave exactly as before, so the existing pull-up and pull-down assertions are enough to confirm this.